The movie screen's favorite action is wired to the wrong work. Invoking it starts the movie name-loading job instead of toggling the favorite, so users cannot favorite a movie. It should start the favorite toggle and keep using the standard Kotlin Unit and function interfaces.

Right now ScopeLauncher.invoke builds a MovieNameLoader from source, categoryId, query and state, hands it to z_2.v with the stored scope, two nulls and 3, and returns Unit.INSTANCE. The callback is meant to toggle a favorite, so that launch is the bug. I keep the same constructor arguments and the same z_2.v call, and only swap the job for MovieFavoriteToggle. The class comment names the job it builds, so it has to change with it. I am not adding cancellation or tracking of earlier launches here. Whether repeated taps need that is a separate question.

The imports also refer to D3.Unit and Q3.Function0, and it is unclear what those packages are. The sibling classes in app.movies are moving to kotlin.Unit and kotlin.jvm.functions, so I switch this file to match. Callers that treat ScopeLauncher as a Function0 probably need a check. A test should pin down that invoke launches exactly one favorite-toggle job on the given scope with the stored fields and returns Unit.INSTANCE.